In the touch-down handler of the main activity, the check for whether a stone may be picked up repeats a long chain of casts from the touched sprite to its Body and then to the StoneStatus. It is hard to read and easy to get wrong when edited. I want the stone's status fetched once and reused, with the pick-up behaviour staying exactly as it is.

On a down event, onAreaTouched casts pTouchArea to AnimatedSprite, takes its user data as a Body, and takes that Body's user data as a StoneStatus. It does this full chain twice: once to read getTeamAB() into team, and again inside the if to call isLive(). The logic is right. The problem is that the cast chain is duplicated and buries the actual rule, which is that only a live stone of the team whose turn it is can be picked up.

I'll put the StoneStatus in a local variable named stone. Then team comes from stone.getTeamAB(), and the guard reads team != turn || !stone.isLive(). The short-circuit order is unchanged, and the method still returns false early. It is the same object either way, so the results match. Nothing outside this block needs to change. A simple check is worth doing: touching a dead stone, or a stone of the other team, still returns false, and touching a live stone whose team equals turn still gets past this guard.